In the new inquiry list, typing a topic into one row's topic field can also change the topic of other inquiries. Rows get recycled while scrolling, and their old listeners still write to the earlier item. Each row should update only the inquiry it is currently showing, so submitted topics are correct.

Right now, every time `NewCommitAskPriceAdapter` binds a row, it adds a fresh anonymous TextWatcher to `et_topic` and never removes any. A recycled view therefore builds up a stack of watchers. The old ones still hold the `item` from their own bind, so one keystroke, or the bind's own restoring of the saved topic, goes through `afterTextChanged` on every stale watcher. That writes the trimmed text into inquiries that are no longer on screen.

My fix is to keep the current watcher in the EditText's tag. On each bind I first remove whatever watcher is stored there, then add the new one and store it. I'm not switching to a holder field because the same tag approach is going into `NewProjectAdapter`. One thing I still need to check is whether anything else in the project uses `et_topic`'s tag. The existing order stays as it is: the watcher is attached before the saved topic is restored, so the restored text is still stored again, trimmed, and an empty topic still leaves the field's text alone. A test should bind the same holder to two items, type in the field, and confirm that only the second item's topic changes.